The upgrade screen no longer matches the classes it depends on. It reads option entries, fonts, equipped items and the gem icon through member names those classes do not have, so it does not build. The per-stat bonus from equipped gear also treats each equipped item as the wrong kind of object. I want the screen to compile again and behave as before: the option list with values, the upgrade rows with points and bonuses, the header bar, the empty-list message, and the "+N" or negative total from equipped items next to each stat.

Today the screen goes through GameScene.player.menuEntries and, for each Item2 entry, reads entry.typeId and entry.count. It skips types 23 to 26. It builds a line from InventoryItem.optionNames, either by filling the "#" placeholder through Clock.fillPlaceholder or by writing "name: value", and it formats the value with InventoryItem.formatValue and optionTypes. The same logic appears twice: once to build this.details and once in the paint path, where it also picks a font colour and adds the equipped-item total. The option entry's fields are really called type and value, so every one of these reads has to be renamed.

The text calls have drifted in the same way. The screen calls drawShadow, drawText and measureWidth on Fonts. The Fonts class is now a style registry wrapping an lcdui Font with a colour and an edge effect, and its drawing entry point is drawString, so I switch to drawString, drawStringShadowed and stringWidth. The header, label, bonus, metrics and empty fonts are all still declared as static fields, so only the method names change, not which style draws what. For the per-option colour I stop using Badge.fontFor and resolve the font with Constants.getFont, passing InventoryItem.optionColors[entry.type] as before. Whether that helper maps the colour codes the same way still needs a quick look.

The real behavioural bug is in the equipped-stat total. The loop casts each element of GameScene.player.equippedItems to Building and walks item.items. The equipped list holds InventoryItem objects, and their stats sit in the options array, whose elements also carry type and value. So I cast to InventoryItem, null-check item.options, and add options[k].value whenever options[k].type equals the entry's type. Once this compiles, a Building cast would fail at runtime on the first equipped item, so this part matters most. The null check on equippedItems and on each item's options has to stay, because an item without options is normal.

The header bar's x offset passes ActionBar.gemIcon.width to ImageUtil.getWidth. That helper takes an image; InventoryItem already calls ImageUtil.getHeight on a sprite's image. So the argument becomes gemIcon.image, and the offset is still half the icon's width.

I am deliberately keeping everything else as it is: the skipped type range, the "#" versus "name: value" choice, the "+" prefix for positive totals, negativeFont for non-positive ones, and placing the bonus at xOffset plus the measured width of the detail text. The measurement still uses metricsFont even though the line may be drawn in a different colour font. That was already the case, and since most styles share a face size the offset should stay close. I considered a shared helper for the two copies of the detail-line formatting, but this change should only fix the names and types, not restructure the screen.

To check it, I would give the player one option entry with a "#" name and one without. A test should confirm the text matches what it was before for both, that types 23 to 26 do not appear, and that an item holding the same option type twice contributes both values. It should also show a positive total drawn with a "+" and a negative one drawn in negativeFont, and that equipped items with null options add nothing.